The league table screen names its layout helpers and cell fields in a way that says the opposite of what they do. The helper named as an "indent" flag actually decides whether divisions 3 and 4 are pushed down by half the screen height. The one named as a "width" flag gives the horizontal column position. This makes the layout code easy to misread and risky to change. Rename them so each name matches its role. Table rendering on wide and narrow screens must stay exactly as it is.

Two helpers feed the third and fourth arguments of every TableCell. The doc comment on getIndentFlag says it returns 0 on wide screens and otherwise gives divisions 3 and 4 a flag of 1 that moves them down by half the screen height. That is a vertical gap, not an indent. The comment on getWidthFlag says that on wide screens it returns the division number, which drawRows uses as a quarter-width column. That is a horizontal indent, not a width. The static fields cellWidth and cellOffset carry the same wrong names into buildTeamRows. Anyone reading the TableCell calls gets the wrong idea of what each argument does.

I only want to rename, not reorder or change any logic. getWidthFlag becomes getIndent, getIndentFlag becomes getGapFlag, cellWidth becomes cellIndent and cellOffset becomes cellGap. Every TableCell call must still pass the indent value third and the gap value fourth. That covers the division header in the row builder, the team-name cell and the value-column cell. In buildTeamRows the order of the two assignments may swap. That is harmless because both helpers only read owner.wideScreen and the division number. The TableCell constructor's parameter names and drawRows probably use the same old terms, and they still need a look to make sure the naming reads the same on both sides.

Behaviour should not change at all. A test should render the table for every division on both a wide and a narrow screen and compare the cell positions with the current output. Divisions 3 and 4 on a narrow screen matter most, because that is the one case where the gap flag is non-zero.